The service-connection callback that binds the audio activity to its cache service is hard to read. Its back-reference to the activity has an unclear name, and each callback ends with leftover statements that do nothing. Clean it up so the intent is obvious, with no change in what happens when the cache service connects or disconnects.

In CacheServiceConnection, the reference to the activity is a field named audio01. onServiceConnected stores the cast service in cacheService, sets cacheBound and queues a load of "Audio119509_cache.dat". onServiceDisconnected clears cacheBound first and then nulls cacheService. After that, each callback copies the field into an unused local and calls the static Audio119509.getStatePreferences() without using the result. Those trailing lines only add noise. Removing them is fine as long as getStatePreferences has no side effect that matters. That is probably true, but I still need to look at its body before I drop the calls.

I'm renaming the field to owner, matching the other helper classes that hold the same activity reference, so they all read alike. I'm not adding null checks or moving the order: the flag is still cleared before the reference is released, and the cast still assumes an in-process binder. A test should pin down that connecting sets cacheBound and queues that exact file name, and that disconnecting leaves cacheBound false and cacheService null.